Sign-in by one-time code needs to work against the real backend when remote mode is on, and keep working offline in mock mode with the demo code from the hint. It matters because without this the app cannot authenticate real users.

The app module in the Koin setup already picks remote or mock implementations from `AppConfig.remoteEnabled`. The shop repository is one example, choosing between `RemoteShopRepository` and `MockShopRepository`. Sign-in has no such seam yet. I want the sign-in screen to go through one interface, `SignInService`, which can request a code and verify it for a token. The screen then hands that token to `SessionController.login`. So I bind it the same way: `RemoteSignInService(get())` backed by `RemotePerchApi` when remote is enabled, and `MockSignInService()` otherwise. Following the existing pattern keeps the choice of backend in one place rather than inside the screen.

The remote service trims its inputs. A failed call gives false or null, and so does a blank token. `CancellationException` is rethrown so coroutine cancellation still works.

The mock accepts any non-blank login but only the demo code "1234", and issues a random token prefixed "mock-".

The sign-in screen and its ViewModel probably still need wiring to this service. Tests should check that the mock rejects a blank login or a wrong code and accepts " 1234 ". They should also check that the remote service turns an exception or a blank token into false or null.